On the wait-for-buyer-to-confirm-goods order list, scrolling to load more orders fetches the same page again instead of the next one, so users see repeated orders and never reach older ones. Each load-more should request the following page.

Right now loadOrders has two branches. The refresh branch passes 2131231074 (its meaning is unclear to me) to ApiRequests.getOrderCenterList. The load-more branch passes 0. Both send the current page and pageSize as strings, and nothing in the load-more path advances page. Every load-more therefore asks for whatever page refresh() last left in place. The simplest fix is to increment page in the load-more branch just before the request. Refresh keeps its own handling of page, and the API call stays the same.

One edge case changes. Before refresh() runs, page and pageSize are both 0, so an early loadOrders(false) now sends "1" for the page while pageSize is still "0". I'll update the field comment to say this. I should also check how page is handled when a request fails, since it has already been advanced by then. A test should check that successive load-more calls send increasing page numbers and that refresh does not increment page.